The handwriting overlay loses its marked regions whenever the view is measured again, even if the video size has not changed. Layout passes happen often, so strokes that were already recorded stop being recognised as marked, and text recognition sees an incomplete picture. The mask should survive re-measurement and be rebuilt only when the drawing bitmap is first created or its size actually changes. Rotating or clearing the handwriting while a measure is in progress should also not leave the bitmap and canvas mismatched.

Every `onMeasure` calls `initDraw` with the video width and height. When both are non-zero, `initDraw` enters `synchronized (this)`. It creates `mBackgroundBitmap` if there is none. If the size differs, it copies the old bitmap and scales it into a new one. Either way it then builds a fresh `mDrawCanvas`. The trouble is the unconditional `initVideoSize()` at the end of that block. By its own comment it reallocates the mask even when the size is unchanged, so any pixels marked earlier are thrown away on every measure pass. The bitmap content survives because it is only recreated when needed. The mask does not.

The narrowest fix is to move `initVideoSize()` into the two branches that really produce a new bitmap: the null case and the resize case. The canvas can still be recreated each time, because a new `Canvas` over the same bitmap loses nothing. In the resize case the old strokes are scaled into the new bitmap, but the mask starts empty, and it fills again the next time a finger is lifted. I'll note that in a comment, and update the `onMeasure` comment so it no longer says the mask is recreated on every measure.

`rotateTextRecogn` and `clearTextRecogn` both replace `mBackgroundBitmap` and `mDrawCanvas`, but they do it without holding the lock `initDraw` uses. Making them `synchronized` methods puts all three on the same monitor, so a measure cannot see a half-swapped bitmap and canvas pair. Whether any other writers of these fields need the same lock is something I still need to check.

A test should check three things. Measuring twice at the same size must keep previously marked mask pixels. A real size change must still reallocate the mask. A zero width or height must leave everything untouched.